The numeric range input filter crashes when the text being typed or pasted is not a plain number, such as a second decimal point or a letter. It also fails to block a leading "00". Such input should be rejected, keeping the field's previous text, rather than crashing or being accepted.

Right now the filter builds `temp` from the destination text plus the incoming text and passes it straight to `new BigDecimal(temp)`. If `temp` is not a well-formed number, for example "1.2.3" or text containing a letter, that constructor throws and nothing catches it. I want to check `temp` first against a pattern that allows only digits with an optional decimal point. If it fails, the filter logs it and returns `dest.subSequence(dstart, dend)`, the same rejection path used elsewhere. I prefer this to wrapping the call in a try/catch because it states the allowed format openly, and it also rejects things BigDecimal would accept, such as a sign or an exponent.

The second bug comes from the same normalisation. The leading-zero guard tests `numStr`, the BigDecimal plain string, but BigDecimal strips redundant leading zeros, so `numStr` probably never starts with `ZERO_ZERO` and the guard never fires. I keep `numStr` for the `POINTER` test and switch only the `ZERO_ZERO` test to the raw `temp`. Tests should check that "1.2.3" and "1a" are rejected without an exception, that input starting with "00" is rejected, and that "0.5" and ordinary in-range numbers still pass.